A TripPoint's hash code currently changes whenever its visit count, city or other incidental details change. Points kept in hash-based collections, such as favourites, then become impossible to find or remove. The hash should depend only on what identifies a point.

At present `hashCode` feeds every descriptive field of the wrapped `geoPoint` into `Objects.hash`: id, name, latitude, longitude, city, point type, category type and count. Count and probably city can change while the point sits in a HashSet or HashMap. Once that happens, the stored bucket no longer matches, so `contains` and `remove` quietly fail. Hashing only stable fields fixes this without giving up the fast lookups of a hash.

When the point has a real id (`getId() > -1`, so an id of 0 counts as real), I hash the id, the point type and the category type. An id alone could collide across types. A point without an id has nothing persistent, so I fall back to latitude, longitude and name. I still need to check `equals`. Every pair it treats as equal must get the same hash here. In particular, if it can match an id-bearing point with an id-less one, the two branches would break that contract. A test should confirm the hash stays the same after count or city changes. It should also check that same-id points differing only in count hash alike, and that id-less points with matching coordinates and name hash alike.